This is a cleanup pass over some small readability problems in the game layer code. The label height calculation has a redundant cast. The level hook takes a parameter named `or`, which says nothing about what it holds. The behaviour must stay exactly the same, and the code should read clearly to whoever edits levels next.

In GameLayer the label height `hh` is computed as a product of float literals and fields multiplied by `mBox2D.getMeterPixels()`, plus 2, and then wrapped in an explicit `(float)` cast. The result is probably already a float, so the cast and its extra parentheses add only noise. Because the cast wraps only the product, not the `+ 2`, dropping it does not change the evaluation order. Whether the expression really is float depends on `getMeterPixels()` and `top_zie`, so I'll check their types: if either is a double, the assignment would stop compiling. The hook `init(int or)` names its argument `or`, which is unclear. It holds the level number, so `lv` says what it means.

Renaming the base parameter only affects readability, but I'll rename the override and the constructor in GameLavel_All to match, so the switch on `lv` reads consistently. While I'm at it, the temporary locals in MainActivity.getdata go too. No test is strictly needed. A quick check that the label size and the level chosen for a given number are unchanged is enough.